Every caller that reads the user's email from the session has to cast the value with (String), as though the session's user details were untyped. This repeated casting is noisy and hides type mistakes until runtime. Callers should be able to read the email as a String directly, with no casts.

In MatrimonyListFragment, two request builders read the email with (String) session1.getUserDetails().get("email"), but only when SessionManager.isLoggedIn() is true. Otherwise they keep an empty string, because the Hashtable params reject null. The same cast appears in the list fragments and post activities across the app. The casts are only needed because the values in the user-details map are not typed as String. Once getUserDetails() returns a String-valued map, and I still need to check or make that change in SessionManager, every cast becomes redundant and I can remove it.

I prefer to drop the casts at each call site rather than add a separate email getter. That keeps the existing call shape the same everywhere. Behaviour does not change: a missing key still yields null, exactly as casting null did before. So the Hashtable-null concern stays where it is and is not fixed here. A test should pin down that a logged-in session still produces the same email string, and that a logged-out user still sends an empty one.